Every adapter and view holder names the same things in its own way. Sub-position alignments pass their target view under differing parameter names, and media text is read through getter-style calls rather than properties. The goal is one consistent naming across the TV app, so that alignment targets and media titles and descriptions read the same everywhere and future call sites cannot drift apart.

In this header adapter, the holder builds its D-pad alignment targets, btnPlay first and then btnLearnMore, through a SubPositionAlignment parameter called subPositionView. Its sibling MovieDetailHeaderAdapter uses childResourceId for the same thing, and RecommendationDataHolder uses viewId for its recycler view. bind also reads the header text through getTitleLocation() and getDescriptionLocation() on MediaDataModel. SubPositionAlignment is being settled on two parameters: focusViewId for a view that receives focus and alignmentViewId for a view used only to align against. Both buttons here are focus targets, so they take focusViewId. MediaDataModel now exposes titleLocation and descriptionLocation as properties, and the safe-call on a nullable data still applies.

Behaviour should not change. The order of the alignment list stays the same, and the title and subtitle still come out blank when data is null. Other call sites need the same rename, including the recommendation holder, the detail header and the banner adapter. Any remaining uses of the old getters or parameter names still need a search, because they will no longer compile. A test should pin that the header still shows the title and description and that focus aligns on btnPlay first.